The below-Android-13 storage permission test in QrDetailTest fakes an older SDK for one click, then puts SDK_INT back to a hard-coded VANILLA_ICE_CREAM. Tests that run afterwards can be left on the wrong SDK level. The test should restore whatever level was in effect before it started.

The test sets Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers, so that tapping "Copy" goes down the WRITE_EXTERNAL_STORAGE path. In its finally block it writes VANILLA_ICE_CREAM back, which assumes the test always runs at that level. If the Robolectric config targets a different SDK, or the test is run at several SDK levels, the static field stays on a value that no other code expects. Any assertion made later about SDK-gated behaviour in the same process then becomes wrong without any warning.

The fix is small. I read SDK_INT into a local before overriding it and write that local back in the finally block. I keep the try/finally, so a failed click still restores the value. Nothing else in this test needs to change. The later assertion that WRITE_EXTERNAL_STORAGE was requested still runs after the value is restored. That is fine, because the request was already recorded while S_V2 was in effect.